FragmentController still declares that it implements EventSubscriber, though it is a fragment-style module controller that probably no longer subscribes to events in its own right. The type's contract should match what the class really does, and the event-subscription interface should be retired from it without disturbing view-model handling.

FragmentController extends ModuleController and implements EventSubscriber and ViewModelHolder, and it imports EventBusProxy alongside EventSubscriber. I want to stop it advertising itself as an event subscriber while keeping its type hierarchy stable for anything that checks marker interfaces. Rather than dropping the interface outright, I swap EventSubscriber for LegacyMarker3. The name is unclear, but it probably marks classes that used to implement the old interface, so a caller that tests for it can still pick them out. ViewModelHolder stays as it is.

Before I make the swap I need to check that FragmentController has no @Override methods left that came only from EventSubscriber. If it does, they will fail to compile, or they should be removed. I also need to look at the EventBusProxy import and at any registration code that casts this class to EventSubscriber. The other classes touched by the same rename need the same treatment. A test should confirm that FragmentController is still an instance of ModuleController and ViewModelHolder, and that code which registers subscribers no longer treats it as one.